Compressing an archive database in the jar format has no test, while the zip format does. I want a check that jar output packs the database folder beside it, keeping the folder name in entry paths, so this format cannot regress unnoticed.

The existing tests in lcmReportMasterTest work in the shared webInf folder and delete prop files afterwards. Nothing exercises lcmDBUtil.lcmDBCompressDB with what is probably the jar format code, 1. I should look at that method to confirm that format 1 writes a .jar beside the folder. If it writes somewhere else, or drops the folder prefix from entry names, the method needs fixing too, not just the test. Since a jar is a zip, java.util.zip.ZipFile can open the result, so no jar-specific reader is needed.

I'll build the fixture in a fresh directory from Files.createTempDirectory rather than in webInf, so the test neither leaves files in webInf nor collides with the Arch1db and Arch2db fixtures. An empty folder could yield an archive with no file entries, so I write a small service.properties inside Arch7db. The test then checks two things: that Arch7db.jar exists next to the folder, and that it contains the entry "Arch7db/service.properties", which keeps the top-level folder name.